File uploads through the file-transfer scenario always fail right away with a failure report, and no transfer request ever reaches the BTS. Uploads should go through: the file is copied to a temporary location, the request is sent, and the reply is reported as usual.

Right now the task builds `scenario.tempFile` by asking `System.getProperty` for the folder whose property name sits in `messages[2]`. That name is empty. `System.getProperty` rejects an empty key by throwing, so every upload ends inside the try block. Nothing gets copied, nothing gets sent, and the scenario reports a failure. The snapshot save path also depends on `tempFile` being set by a real upload, so it breaks as well.

I keep the property lookup for when the name is non-empty. When it is empty, I create a fresh directory with `Files.createTempDirectory(null)` and put `scenario.fileName` under it. I would rather not touch the `messages` table, because its other uses are unclear. The `IOException` that `createTempDirectory` can throw already falls into the same try block. The file keeps `deleteOnExit`. The new directory itself probably stays behind, which is acceptable for now.

Tests should check two things. First, every factory form (plain, checked, with timeout, with checksum) actually sends its request and reports the reply. Second, a snapshot save after a real upload copies the file into the snapshot folder.